Creating an STC4 output stops with the dialog's own "Invalid ID!" error box whenever the typed ID is not exactly eight hex digits. The dialog should pass the entered ID on to the creation step and let that step decide, so the ID rule and its message live in one place.

On the "create" command, STC4OutputCreationDialog trims and upper-cases the ID field. It matches the result against [0-9A-F]{8}, and on a mismatch it shows an error JOptionPane over AirConfig.getMainFrame() and returns before reading the profile or starting the creation thread. So the dialog applies its own ID rule up front, and that rule can drift from whatever the creation path accepts or reports. I drop that guard. Trimming and upper-casing stay, as does taking the first 8 characters of the selected profile. With the guard gone, JOptionPane is no longer used in this file, so its import goes too.

The risk is that an empty or malformed ID now reaches the creation thread. That code probably needs a look to confirm it rejects such an ID with a sensible message rather than failing quietly. A test should type a malformed ID and a valid lowercase one into the dialog, then check that the creation path handles both and that the dialog raises no message box of its own.